The horizontal channel list does not reliably scroll to the live channel when it opens. The fragment also keeps its Realm instance open after its view is torn down. The list should land on the live channel, and the database handle should be released with the view.

Right now the fragment builds the ChannelListRecyclerViewAdapter and calls smoothScrollToPosition(livePosition) on recyclerViewChannelList before it calls setAdapter. At that moment the RecyclerView has no adapter, so there are no items to scroll to, and the request probably does nothing. The fix is to do things in the right order: set the adapter first, then ask for the scroll. I'm keeping smoothScrollToPosition rather than switching to an instant scroll, so the behaviour users see stays the same. One edge case still needs a look: livePosition must be inside the adapter's range, because an out-of-range value could fail.

The fragment holds a `realm` field that is never closed when its view goes away, so the instance leaks across view recreation. I'll override onDestroyView, call super, and close realm if it is non-null. I still need to check where realm is opened. If that happens in onCreateView, it gets reopened each time the view is rebuilt. If it is opened in onCreate, closing it here would leave it closed after a back-stack return. A test should check that the list ends up at livePosition after setup, and that realm is closed once the view is destroyed.